The store's order screen lets a user fill in delivery details for a book, but nothing sends the order to the server before payment. The user can go to payment without the server ever receiving where the book should go or which item was ordered. Before payment starts, the order (item, contact details, address, pincode, color, size, quantity and the other delivery fields) needs to reach the server. Payment should begin only once the server has accepted the order. If the server rejects it, the user should see the server's message. On a failure, the user should see the usual server-error text.

The store view model currently holds the product list in preferences, loads books by category and subcategory, loads the categories, and checks whether a pincode can be delivered to. It has no step that sends an order. The order model being filled in on the order detail screen is an empty Serializable class, so there is nothing for the order to carry. The fix has two parts. First, the model gets the purchase id and the delivery fields that post/submit_order expects. Second, the view model sends them and only then hands control to payment.

I'm putting submitOrder in StoreViewModel, next to the pincode check, rather than calling the API from the screen. That keeps it in the same shape as the other calls: ApiCallback.api() plus an ApiCallback bound to the ProductPurchaseView, with showProgress called first. The user id comes from UserSession and not from the model, because the session owns it. The screen should not have to copy it into the order. The item type, title and amount are not delivery fields, so they go in as arguments and are passed straight to view.startPayment. The Activity is passed along too, since payment probably needs it.

For edge cases, a reply that arrives but has a status other than 200 should show the server's message and stop, so no payment starts. The onError path shows R.string.server_error. The model's string fields default to empty strings, so a field the screen never sets goes out as empty rather than null. Quantity stays a string because that is how the model stores it. Whether the progress indicator is hidden on every path depends on ApiCallback, and I still need to check that.

Other parts also need work: the postSubmitOrder endpoint and SubmitOrderResponse, startPayment on ProductPurchaseView, and the order screen calling submitOrder where it now starts payment directly. A test should pin down three things. Every model field and the session user id reach the request in the right position. startPayment is called only on status 200, with the order's purchase id. A non-200 reply or an error does not start payment.